In the speed-dial screen, if I tap a slot, the contact picker opens, and the screen is then recreated (for example by a rotation) before I pick a contact, the contact ends up in the wrong slot. The chosen slot needs to survive recreation so the pick lands where I tapped. The contact lookup after picking should also not crash or leak when the query returns nothing.

SpeedDialActivity remembers the tapped slot in the field mGridItemposition and reads it when the contact picker result comes back. That field lives only in the activity instance. When the activity is recreated while the picker is open, the new instance starts with the default value, so the result is written to the wrong slot. I will put the position into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That is the usual Android route, and it needs nothing beyond an int. DialerActivity has the same problem with mSpeedDialPosition, so it gets the same treatment.

In the result handler, the query result is dereferenced without a null check. The cursor is also closed only when moveToFirst succeeds, so an empty cursor leaks. I will guard against null and close the cursor after the if block on both paths. The test should tap a slot, recreate the activity, pick a contact, and check that the number is stored under that slot's key. It should cover the dialer too, including that slot 0 is left empty.